The member count pill on the call stage should be its own standalone composable in the call UI package instead of being tied to the call stage code. When it recomposes, it must redraw the same pill with the same flags and modifier.

When the restart lambda in CallTileLambda8 gets kind 3, it calls CallStageKt.MemberCountPill with flags, updateChangedFlags(1), the composer and the modifier. The comment says that in kinds 0 and 3–8 flags is a plain argument and the changed value is a fixed constant. Once the pill becomes a top-level function in io.element.android.call.ui, the restart path should call that function directly. That function renders a PlainView labelled "Members" and registers CallTileLambda8(defaults, modifier, changed, 3) as its restart, so kind 3 has to lead back to it. A wrapper in CallStageKt that forwards to the new function would leave the indirection in place, so I am pointing the branch at the new function instead.

The argument order stays the same: defaults, then changed, then composer, then modifier. The constant passed through updateChangedFlags stays at 1, and the other kinds are not touched. The unqualified name has to resolve to the new function, which probably works because the lambda class is in the same package, but I will check that. Any remaining CallStageKt version and its callers still need a look. A test should confirm that restarting kind 3 recomposes the "Members" pill with the original modifier and defaults.